After buying the next stage through the SMS pay screen, the following level-clear screen jumps to the pay prompt almost at once. Every cleared stage should show its own full pause before asking to pay again. Reading the pay code must also not crash when none has been set yet.

In the level-clear branch, once modeTimer passes 25, the code either moves to mode 8 when stage is at least 4, or sets up the pay screen. When the "01" pay code succeeds, the code increments stage and sets mode to 1, but leaves modeTimer as it is. Since the timer is probably not reset when the next stage is cleared, it is already past 25 there, and the pay screen shows on the first frame. I will zero modeTimer at that success point. I will also zero it when entering mode 8, so that mode starts from a fresh count too. Resetting at the point of each transition keeps the fix local. Finding every place that enters the clear screen would be wider, and I would still need to check each one.

The guard that stops the pay screen being set up again calls getPayCode().equals("01"). It throws if no code has been set yet. I will reverse the comparison to "01".equals(...) so a null code simply fails the check. The test should clear a stage after a completed purchase, run ten frames, and confirm the game is still on the clear screen (state 5 in the test) with the pay screen not visible.